Calls to UnitConverter.convert across the app pass bare integers like 6, 7, 1, 4 for the source and target units. That makes temperature, distance and speed conversions hard to read and easy to get backwards. Each call should show clearly which units it converts between.

In AdditionalInfo, the temperature is stored in Celsius and shown in Fahrenheit for the English unit system. The load path calls convert(temperature, 7, 6) and the save path calls convert(temperature, 6, 7). Only the comments say which number means Celsius and which means Fahrenheit. UnitConverter already has named constants for every unit code, with FAHRENHEIT = 6 and CELSIUS = 7, but they are private, so callers cannot use them. I'll make those constants public and use UnitConverter.CELSIUS and UnitConverter.FAHRENHEIT here. This keeps the meaning of every call exactly the same. Adding a separate enum or a new API would mean touching convert's signature and the service interface that takes an int unit, which is more than this needs.

Since the constants become public, the same literal-to-name swap applies everywhere else that calls convert or the service's getDistance, getUpward and getDownward. That includes HistoryData, HistoryTable, HistoryDetails, HistoryHistory, ManualSession, SessionHistory, SessionTracker, SensorTracker, Geotag and SessionTraining. Geotag needs a new import. A test should check that the Celsius/Fahrenheit round trip in AdditionalInfo gives the same values as before, for example 0°C shows as 32°F.